The home feed adapter can crash with an uninitialized-property error when a feed item or player touches the mute, player or video event streams before the hosting screen has set them up. The feed should render and play video safely regardless of setup order.

In the adapter, muteSubject, playerSubject and videoSubject are declared lateinit, so any read before assignment throws UninitializedPropertyAccessException. View holders built in onCreateViewHolder and later bound probably push events into these subjects (mute toggles, player attach, video clicks), and if that runs before whatever code assigns them, the feed crashes. Whether they get assigned at all depends on the caller's ordering, which the adapter can't enforce.

I'll give each property a default PublishSubject.create() and keep them as var, so any existing code that replaces them still works. A nullable type with safe calls would also avoid the crash, but it would spread null checks through every caller. One edge case: if a subject is reassigned, anyone who subscribed to the earlier default instance misses later events, so the assigning code still needs a look. A test should build the adapter, bind a holder and fire a mute event without any setup, and expect no exception.